The position snap helper for our RecyclerView extends a superclass and overrides and calls methods whose names (h_2, h, g, h0, k, l, Y) are unclear and do not match the public RecyclerView snapping API. That makes it hard to read, and it probably does not build or override anything against the real library. It should use the standard linear snap helper and layout manager methods so that a fling moves exactly one item, with the same behaviour as today.

The helper overrides h(RecyclerView.o_2, int, int). That method finds the centred view with g, gets its adapter position with h0, and picks the next or previous position from the velocity sign. For horizontal scrolling it checks k(), and for vertical scrolling it checks l(). Then it clamps the result between 0 and Y() - 1. Read against the LinearSnapHelper and LayoutManager API, these unclear names line up with findTargetSnapPosition, findSnapView, getPosition, canScrollHorizontally, canScrollVertically and getItemCount. Swapping in those names, and extending LinearSnapHelper, makes the override real and readable. Rewriting the snapping logic would change behaviour, so I am keeping the logic exactly as it is.

I want to keep the edge cases intact. A null snap view returns -1. When both axes scroll, the vertical branch runs last and wins. A velocity of zero counts as forward. The clamp turns -1 into 0, and turns a target past the end into getItemCount() - 1. An item count of 0 gives -1. If neither axis scrolls, the -1 target is clamped to 0 whenever the list has items. The inline comments still use the old names, so they need the new names too.

Other helpers probably call Fragment or map classes through similarly unclear names. They still need a look so they get the same treatment. A test should cover these cases: a positive and a negative fling from a middle item, a fling at either end that stays in bounds, zero velocity moving forward, an empty adapter returning -1, and the case where no snap view is found.